The exported ADAS config JSON writes the wrong value for "ignoreSchoolZoneSpeedingViolations". It copies the speed-sign "capture image instead of video" setting, so the device ignores or enforces school-zone speeding based on an unrelated option. It should reflect the actual school-zone ignore setting.

When ADASParameters builds adasConfigJson, the "ignoreSchoolZoneSpeedingViolations" key is filled from speedingViolationConfig.isCaptureImageInsteadOfVideo(). That is the same getter already used two lines earlier for "imageForSpeedSignViolation". It looks like a copy-paste slip. The result is that a user who turns on image capture for speed-sign violations also silently ignores school-zone speeding. A user who sets only the ignore option sees no effect at all.

The fix is to read the value from speedingViolationConfig.isIgnoreSchoolZoneSpeeding(), which I expect already exists on that config. The neighbouring keys stay as they are, and nothing about the JSON's shape or key name changes. I should still check whether any parse or fromJson path reads this key back into the wrong field too. A test should set the two flags to opposite values and assert that each JSON key carries its own flag. That catches any mix-up in either direction.